The paging flag on the nearby-jobs screen is called `firstLoad`, yet it really means "more pages can still be fetched." The misleading name makes the load-more logic hard to follow. Rename it so the name reflects that meaning, with paging behaviour left exactly as it is.

In NearScrollListener the flag gates a load: when the list goes idle at its last item and `firstLoad` is true, I clear it, compute `pageIndex` as `jobList.size() / 20`, and start a NearLoadMoreThread if the index is above 0 and at most 10. NearHandler sets it back to true after a page arrives and to false once a page returns fewer than 20 jobs. The sort and distance choices, plus the sort and GPS button clicks, reset it to true. So it is not about a first load at all; it says whether another page may be requested. I'm renaming it to `hasMore` rather than adding a second flag, since one boolean already covers the state.

This is only a rename. The field declaration in NearActivity, both assignments in the scroll listener, the handler, and both choice listeners all have to change together, or the build fails. The redundant second clear after `at.start()` stays as it is. The paging thresholds stay the same. A test should confirm that loading more still stops after a short page and starts again after changing sort or radius.